When the same PersonalInfoItemsBuilder is used to map more than one ruling, the returned list keeps growing. Each call adds another nine rows on top of the earlier ones, so the screen shows stale personal info. Each map call should return only the rows for the ruling just passed.

Today `map` stores the ruling and then appends one row per personal field, nine rows in all according to the field's doc comment, to the `items` ArrayList. That list is final and created once per builder, and nothing empties it, so a second call returns eighteen rows and a third returns twenty-seven. The doc comment even says so. Since `map` hands back that same list, callers see old rulings mixed in with the new one. I'll clear `items` at the start of `map` and update the comment to say it holds only the latest ruling's rows.

The other option is to allocate a fresh list on each call. But `items` is final, and callers may already hold the reference, so clearing in place fits the existing shape better. The catch is that any list returned by an earlier call will change under its holder, which is probably fine for a single adapter but worth a check. A test should call `map` twice on one instance with different rulings and assert the result has exactly nine rows reflecting the second ruling.